The task dispatcher that runs posted jobs by task id does not build against the project. Several branches call framework and library members under unclear single-letter names, such as a fragment transaction helper, an alert dialog builder and typeface helpers. Others refer to types and members that do not match the project's current classes: the camera's pending reopen, the overview screen, the journey fetcher, the result manager, the connection request constructor and the scoped view-model provider. Every branch should compile and keep its current behaviour, using the public AndroidX APIs and the project's own types.

Each case of the `when (taskId)` block casts `payload` to one type and drives it. Many branches fail to resolve. Case 1 casts to `CameraOwner.OpenCallback.PendingReopen`, but the camera type is `CameraController`. It now has an inner `OpenCallback` with a `PendingReopen` that carries `isCancelled`, a state 6 meaning reopening, and `updateState(fromReopen)`. So the cast only needs the right owner type, and the logic stays as it is: a cancelled reopen does nothing. Case 27 casts to `TripOverviewScreen`, which I replace with `ConnectionOverviewFragment`.

The navigation case is the largest. It builds a transaction through `androidx.fragment.app.a(...)` and calls `l`, `k` and `F`. It then calls `i()`, creates the list `p` by hand, adds the commit callback to it, and calls `e()`. What these names do is unclear, and the public `FragmentTransaction` API covers all of it. I use `beginTransaction()`, `replace`, `remove` and `findFragmentById`. The callback is registered with `runOnCommit` after `disallowAddToBackStack()`, and `commitNow()` commits synchronously. I prefer this to reaching into the transaction's fields, because those fields are not public. The synchronous commit matters: `currentState` is cleared and refilled with `newState` only after the commit, and the snapshot is published last. An asynchronous `commit()` would let the published state run ahead of the fragments. `commitNow` does not allow back-stack entries, which fits because this navigation keeps its own stacks of slot states. `ListenerRunnable(finishListener, 2)` is the finish kind and calls `onNavigationFinished` on the navigation.

The edge cases inside that loop stay as they are. A slot without a container gets no fragment change, but its state is still stored. `onShown` fires only when the slot was hidden before. `onHidden` fires only when the slot was not already hidden. A hidden slot whose container holds no fragment adds no remove.

Case 19 builds its dialog with `androidx.appcompat.app.b.a(...)` and the calls `d`, `h` and `n`. I write it as `AlertDialog.Builder` with `setMessage`, `setPositiveButton` (OK, no listener) and `show()`. The typeface step in the emoji font loader moves to `TypefaceCompat.createFromFontInfo` and `TypefaceCompatUtil.mmap`, with the same arguments. Its null check and its "Unable to open file." error stay the same, and each Trace section is still ended in its own finally.

Smaller call sites need to match the project's current members. These are `load` instead of `fetch` on `JourneyFetcher`, `FragmentResultManager.setResult` instead of `sendResult`, and `.location` as a property. They also include a two-argument `ConnectionRequest` constructor and `scopedViewModelProvider(activity, screen, activityScope)` without the trailing arguments. I still need to check that the dropped arguments were only defaults and that no caller relied on the third constructor parameter. `detailsFragment` is probably nullable now. A safe call skips the refresh when the fragment is missing, which seems right because there is nothing to refresh. The result-sending callback in the neighbouring runnable already uses the real names, so the two stay consistent.

Tests should check four things. A navigation run replaces fragments in shown slots and removes them from hidden slots. The finish listener runs once, on commit. `currentState` equals `newState` afterwards. Case 19 shows a dialog with the reachability message and an OK button. A cancelled `PendingReopen` should leave the controller's state untouched. Case 29 should not throw when `detailsFragment` is null.